Door locks do not show up in the motors and sensors list today. That list only holds contacts such as door and window contacts, motion sensors and relays, so a user who wants to check or change a lock has to go to a separate screen. The lock should appear in that list as one more contact. It should show as closed when it is locked and as open when unlocked, and it should be lockable, unlockable and toggleable from the list, like any other switchable contact.

Right now DoorLockDevice is a DirectorDevice and implements DoorLock only. It already tracks its state through getLockStatus() with the LOCKED and UNKNOWN values, and it can send commands through sendCommand. The motors and sensors list works with ContactDevice objects, so it has no way to hold a lock. The new DirectorContactDevice implements that interface for plain contacts: it keeps a nullable closed flag, a last event time and a settable DeviceBinding, and it decides read-only status by its type. I don't want to wrap the lock in that class, because it reads a STATE variable that locks don't use. So DoorLockDevice itself will also implement ContactDevice and answer from the state it already has.

The mapping goes like this. isClosed is true when getLockStatus() is LOCKED. hasStateInfo is true when the status is not UNKNOWN, and isVerified reuses hasStateInfo. The lock is never read-only. open sends UNLOCK, close sends LOCK, and toggle sends TOGGLE. I still need to confirm that the lock driver accepts TOGGLE. stop returns false, since a lock has no stop action. getContactType returns doorLockContactType, which probably still has to be added to ContactDeviceType along with whatever icon and text the list shows for it. There is no lock event time to report, so getLastEventTime returns null, and the list should be checked to make sure it handles null there. A lock is bound to itself, so getDeviceBinding builds a bound DeviceBinding with _deviceId set to the lock's own id, and setDeviceBinding ignores what it is given. This relies on DeviceBinding's fields being reachable from this package. The place that builds the list also needs a look so that it picks up locks.

Tests should check these points. An UNKNOWN status makes hasStateInfo and isVerified false. LOCKED makes isClosed true, and any other known status makes it false. open and close send UNLOCK and LOCK. The binding reports the lock's own id and is bound, even after setDeviceBinding is called.